The popup's background drawable in MainPopWindow is built from the literal 00000, and a comment has to explain that this is octal for zero, meaning a transparent color. I want the transparent background stated plainly in the code so readers don't trip over the octal literal. Behaviour must not change.

Right now MainPopWindow builds a ColorDrawable from 00000 and passes it to setBackgroundDrawable. In Java, a leading zero makes that an octal literal. It equals 0, and 0 is a fully transparent ARGB color. That is correct, but the comment has to spell out the octal detail, which shows the literal misleads. A transparent drawable is still needed, because the popup only dismisses on outside touches and back presses when a background is set. The popup also calls setOutsideTouchable(true).

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, and add that import. A plain 0 would work too, but the named constant says what it means, and the comment then needs no octal note. This fits the other files, which swap raw SDK numbers and action strings for named constants. The value is unchanged, so any check only needs to confirm the popup still dismisses on an outside touch and on back.